The hand-written view binding classes for the conditions screen (with and without shimmer), the stages screen and the aggregator game cards implement a project-local binding contract and look up child views through a project-local finder helper. That duplicates what the AndroidX view binding library already gives us. It also means these classes do not share a type with generated bindings, so code written against the standard binding interface cannot accept them. I want these bindings to be ordinary AndroidX view bindings and to behave exactly as they do now: same views, same casts, same missing-view failure.

Today ShimmerConditionsBinding implements ViewBindingContract from the bindinghelpers package. Its bind logic runs inside a labeled missingId block. For each id (flShimmer, llStatusView, loadingError, rvConditions) it calls ViewBindingFinder.find(rootView, id), casts the result to the type the layout expects, and breaks out of the block on null so the shared missing-view path can report the id. The sibling bindings follow the same pattern: ConditionsScreenBinding, StagesScreenBinding and AggregatorGameCardsBinding. AggregatorGameCardsBinding is slightly different because it relies on the finder's generic return type and has no explicit casts on its lookups.

The need is to standardise on androidx.viewbinding. I will swap the interface to ViewBinding and each lookup to ViewBindings.findChildViewById. I keep the labeled-break structure, the explicit casts and the null checks as they are. That way a view with the right id but the wrong type still throws ClassCastException, and a view that is absent still takes the missing-id path. This is also why I do not fold the lookups into a new helper. findChildViewById is generic, so the casts in this file could be dropped, as AggregatorGameCardsBinding already does. I leave them in so each class still reads the way the class comments describe. ViewBinding requires getRoot(). The existing classes probably already provide it through the old contract, but I need to confirm that its signature returns the concrete root type, here a CoordinatorLayout.

Outside these files, I need to check the build. The viewbinding artifact has to be on the classpath of every module touched. Any remaining users of bindinghelpers should be found, and the helpers removed or kept accordingly. Tests should pin down three behaviours. First, binding a valid layout populates every field. Second, a layout missing one id (for example rvConditions) fails with the missing-view error naming that id. Third, a layout where llStatusView has the wrong type throws ClassCastException.